The mini grosir module doesn't compile. The campaign model imports its serialization annotation from an unclear package, and callers ask it whether a campaign is a bundling or tier XWG campaign through helpers it lacks. Both checks should work, and a missing campaign should count as not bundling.

Today CampaignMgModel imports SerializedName from i40, which is unclear. The JSON mapping should use Gson's com.google.gson.annotations.SerializedName, as the sibling model files also need. The class ends right after its Parcelable supertype with no body. Yet the bundling adapter calls CampaignMgModel.isTierXWG(campaign) and Util calls CampaignMgModel.isBundlingType(data?.campaign), and the model defines neither.

I'll add a companion object holding two extension functions rather than static helpers that take the campaign as an argument. Extensions read better at the call site, and callers can import them through Companion. isBundlingType gets a nullable receiver, so a null campaign returns false and Util can call data?.campaign.isBundlingType() directly. isTierXWG stays on the non-null type and just returns isDiscountTiers, so the adapter writes campaign?.isTierXWG() == true. Both callers need the new Companion imports. Tests should pin three things: a null campaign is not bundling, isBundling == true gives true, and isTierXWG mirrors the discountTiers flag.